Several names in this activity say nothing about their purpose. The field holding the uninstall confirmation builder is called `unst`. The success flag in the asset-copy helper is `boole`. The parameter of `_openapp` is `_openapk`, although it is a package name and not an APK. Anyone reading the button handler or the copy helper has to trace each use to work out what these names mean. The names should describe their roles so the code reads clearly. Behaviour must stay exactly the same, and the public method `_openapp` keeps its name so existing callers are not affected.

The field `unst` is an `AlertDialog.Builder`. It is created next to `dialogBuilder` and used only inside button2's click listener. There it gets a title and a message, plus a positive button and a neutral button that both call `_uninstallApp`, and then `create().show()` is called on it. In `copyAsset`, the local `boole` starts as false and becomes true only after the output stream is flushed and closed and the input is closed. If an exception occurs it stays false, and the method returns it. `_openapp` passes its argument straight to `getPackageManager().getLaunchIntentForPackage`, so that argument is a package name.

None of this is broken. The cost is in reading the code: `unst`, `boole` and `_openapk` either hide what they hold or suggest the wrong thing. I am renaming them to `uninstallDialog`, `copied` and `_packageName`. Strictly, `uninstallDialog` holds a builder, so `uninstallDialogBuilder` would be more precise. I still prefer the shorter name, because every use of it is a short chain of builder calls ending in `create().show()`, and the role is clear at each use. The existing `dialogBuilder` field keeps its name.

I am deliberately not renaming `_openapp` itself, and I am not restructuring the dialog code or the copy logic. The method is public and other code may call it, possibly in ways that are hard to track. A parameter rename does not affect callers. The string arguments passed through `StringFogImpl.decrypt` are unclear to me, and I am leaving them exactly as they are. This change is only about names; the values are not part of it.

The main risks in a rename are shadowing and missed uses. The anonymous `DialogInterface.OnClickListener` classes inside the click handler do not refer to the builder at all; they only call `_uninstallApp`. I need to check that no local variable or parameter in that scope is already called `uninstallDialog`. The same goes for `copied` inside `copyAsset`, and for `_packageName` inside `_openapp`. I should also search the project for any remaining reference to `unst`, in case something outside these blocks uses it. The activity that deletes documents has the same problem with `path`, `fCon` and `Dir` in several nearly identical blocks. I am renaming those to `fileName`, `folderPath` and `folderUri` in every copy so the blocks stay consistent with each other.

Because behaviour must not change, the checks are simple. The project must compile. Pressing button2 must still show a dialog with the same title, message and two buttons, and each button must still trigger the uninstall. `copyAsset` must still return true when the copy completes and false when an exception is thrown. `_openapp` must still launch the app for the package it is given.